When a dictionary lookup finds no matching word, either the exact-match query or the prefix search, the query cursor is returned from without ever being closed. Repeated misses leak cursors and their database resources. Empty results should release the cursor just as the other paths are expected to.

In DictWordDataHelper, both query methods run a rawQuery and then test whether the cursor is null or has a count of zero. The first is the lookup on TABLE_DICT_ENGLISH with the URL-encoded word, and the second is the lower(...) like ? prefix search. If either condition holds, the method returns null right away. When the cursor is non-null but empty, that early return leaves it open. A user typing words that are not in the dictionary hits this often, so unclosed cursors pile up and Android logs finalizer warnings about them.

The smallest fix is to close the cursor inside the empty branch, guarded by a null check, since the condition also covers a null cursor. A try/finally around the whole method would be tidier. But I have not confirmed how the non-empty branches handle closing, so I am keeping this narrowly scoped. Those other branches still need a look to check they close the cursor. A test should query a missing word and a missing prefix, assert that null is returned, and check that no cursor is leaked.